The letter-song screen keeps its player state in fields whose names say something other than what they hold. lrcIndex holds the song length, lrcCount holds the play/pause state (0 idle, 1 paused, 2 playing), lrcDuration holds the moment of pausing, and lrcAdapter is really the lyric ticker. The listeners and the ticker need comments to explain these. Anyone touching play, pause, resume or the lyric stop logic is likely to misread them. The fields should have names that match their meaning, with no change in behaviour.

In the activity, several fields are misleadingly named. onPrepared stores mediaPlayer.getDuration() in lrcIndex, and LyricsRunnable compares elapsed time against lrcIndex to decide when to stop. PlayPauseListener switches on lrcCount as a three-state player status, and the completion listener resets it to 0. On pause, lrcDuration records System.currentTimeMillis(), and on resume it is subtracted to shift lrcTimeStart. lrcAdapter is a LyricsRunnable, not an adapter, and lrcLines is the parsed lyric data. prepareLrc2 and showLetter's lrcFile parameter, which is really a letter, are also confusing. The cause is naming alone. The logic is correct, so this is a rename and not a rework.

I will rename to songDuration, playStatus, pauseTime, lyricsRunnable and lrcInfo, drop the "2" from prepareLrc, and call showLetter's parameter letter. I considered turning playStatus into an enum or named constants. That would spread into every listener and into the LogUtil message, though, so I keep the int and its 0/1/2 meaning. The documented example still holds unchanged: start 1000, paused at 5000, resumed at 8000 gives a new start of 4000. The types stay as they are. songDuration and playStatus are int, and pauseTime stays long.

Everything that reads these fields must move in step, because they are package-level: LetterSongPreparedListener, PlayPauseListener, LetterSongCompletionListener and LyricsRunnable, where the handler reposts itself. The comments that explained the odd names get rewritten too. Other users elsewhere in the project probably exist and need a search before I finish. A test should pin down that behaviour is unchanged: play, pause, resume and completion leave the same status values, the resume shift gives the same lrcTimeStart, and the ticker stops once elapsed time reaches the duration.